In the case list, tapping the collect button updates only the row's view when the server replies. The case's own collect state is never updated. So after scrolling, or when the list redraws, a row can go back to its old collect state. If the row was recycled before the reply came, the wrong case shows the new state until the next redraw. In the collected-cases view, cancelling removes the entry at the position the row had when it was drawn. If the list changed since then, a different case can vanish or the removal can fail. Each case should keep its correct collect state, and cancelling should remove exactly the case that was tapped.

Today the click listener on iv_collec captures the holder and the bind-time position, posts to the server, and on success paints viewhald directly. When the message text equals "取消收藏成功" and status is 1, it only resets the icon and label. Otherwise it calls list.remove(position) and notifyDataSetChanged. For any other message it paints the "已收藏" look. The CaseMobile behind the row is never touched. getView probably reads getCollectStatus when it redraws, so the painted state does not survive a rebind. If viewhald now belongs to another row, that row shows the wrong state. The stale position can also remove the wrong case or throw out of range.

My fix is to take the CaseMobile at tap time as a final local, item, and make the reply act on that object. CaseMobile has no setter, so I add setCollectStatus there. The reply sets it to 0 on cancel and to 1 otherwise. On the removal path it calls list.remove(item) instead of removing by index, so the tapped case goes wherever it now sits. If the case is already gone, remove(Object) just returns false. I then call notifyDataSetChanged after either branch, so every row is drawn again from its own case. That corrects a recycled holder that was briefly painted with the wrong case's state. I keep the direct painting of viewhald for immediate feedback. I am not tracking which case a holder shows, because the notify already settles it. The removal branch notifies twice, which is harmless.

The collect-or-cancel decision still rests on comparing the message text, and serviceId is still read through list.get(position) when the request is sent. Both are outside this fix. A test should collect a case, scroll it off and back, and check that it still shows "已收藏". It should also cancel in the collected view after the list has shifted, and check that only the tapped case disappears with no exception.